The main activity's progress-dialog helper and a delete helper in several fragments have misspelled names, "Prgress" and "servi". They are easy to mistype and hard to search for. Spell them correctly everywhere so the code reads cleanly, with no change in behaviour.

Each fragment that loads or deletes data, such as the admin team and route lists, employee lists, check-ins and the edit screens, calls `mMainActivity.showPrgressDialog(...)` with a message like "Retrieving Teams". This fragment and `ShowTeamFragmentAdmin` also have a private `serviCall(String, int)` that sends a delete request. Nothing is broken. The names are just misspelled, so anyone searching for "progress" misses every call site. I'm renaming the activity method to `showProgressDialog` and `serviCall` to `serviceCall`. The message strings, argument order and call placement all stay as they are. In this class, `serviceCall(String route_id, int position)` becomes an overload next to the existing no-argument `serviceCall()`. Java resolves the two by arity, so that is fine.

The rename has to land in the activity's definition and in every caller at the same moment, or the build breaks. That includes files I'm not touching directly, so I'll search the whole project for both old spellings. Any caller of the private two-argument helper in this class also needs a look. Behaviour is unchanged, so a clean compile plus a quick pass through one load screen and one delete screen, checking the dialog still appears and dismisses, covers it.